The test setups in DWMobiTest and VideoAdManagerTest still reset VideoAdManager.lastVideoVO and VideoAdManager.lastImgVO before each run. Those static fields are going away from VideoAdManager, so the tests need to stop depending on them. They should still compile and give the same isolation between tests.

Today the DWMobiTest setup clears a few pieces of static state. It nulls the `_ctVideo` field, sets `_isPlaying` to false, and nulls `VideoAdManager.lastVideoVO` and `lastImgVO`. Only then does it build MainActivity and wait for `CreativeCache` to hold two creatives. VideoAdManagerTest resets the same two fields in its own setup. Those fields are being dropped from VideoAdManager, probably because last-ad state now lives elsewhere or is no longer kept. Once they are gone, the assignment stops compiling, and the `VideoAdManager` import in DWMobiTest has no other use here.

I'll remove the reset line in both tests and drop the unused import. I won't replace it with a reset of some new field, since nothing in these setups needs one. I still need to check whether any other test or production code reads or writes these fields. Both test classes should still pass, and DWMobiTest should still reach two cached creatives after setup.